The live quiz final result test confirms only the values on the result screen. It never checks how they are laid out on a phone. A figure could drift away from its caption, for example below it or off to one side, and the test would still pass. The test should also pin down that each figure stands beside its caption, the way the other result and summary screens are now checked.

Right now the end of the LiveQuizTest final result test reads the texts of tvScore and txtAccuracy and the winner and runner name and points fields, then checks the user_id sent to livequiz_finalresult. None of this touches layout, so a broken phone layout goes unnoticed. I'll use the existing AppUnderTest.besides helper, which the sibling tests also use, with a caption and a view. I check Score, Accuracy, Correct answers, Credits and the two Points figures against the window's decor view, since those captions sit somewhere in the whole screen.

The per-participant score inside rycResultRanks is a different case. A second "Score" caption there could match the header's one. So I scope that check to the first child of the RecyclerView and look for txtParticipantScore within it. That relies on the list having laid out at least one child. I still need to look at whether this test runs with phone-sized qualifiers, as QuizHistoryTest now does through @Config.